The observer that feeds the "following" list does not build against the libraries the app uses. It imports Observer and Intrinsics from packages that are not the AndroidX lifecycle or Kotlin runtime ones. It types the adapter as an unclear `x_2`, submits lists through `a_5.b(...)`, and stops the pull-to-refresh with `k()`. The screen should compile against the real AndroidX, Kotlin and SpringView APIs, with readable calls. The list, empty-state and message handling should behave exactly as they do now.

Today `FollowObserver` handles two streams. In the list branch it takes the `followingSwipeContainer` SpringView and calls `k()` on it. A non-empty list is pushed through `fragment.followAdapter`, typed as `x_2`, with `adapter.a_5.b(list, null)`, and the empty text is hidden. An empty list hides the list view and shows the empty text. In the message branch it calls `k()` on the swipe container and does nothing more when the message is null. The types come from `c1.Observer` and `app.kotlin.internal.Intrinsics`. None of these names match the public APIs of androidx.lifecycle, the Kotlin runtime, RecyclerView or SpringView, so the class cannot resolve against the real dependencies.

I want to point the code at the real types: `androidx.lifecycle.Observer`, `kotlin.jvm.internal.Intrinsics`, and `androidx.recyclerview.widget.ListAdapter` with `submitList(list, null)`. For finishing the refresh or load I'll use SpringView's `onFinishFreshAndLoad()`. I could add local shim classes under the odd names instead, but that would duplicate library code and keep the calls unreadable. The sibling callbacks (`FollowersCallback`, `FeedCallback`) and `FollowingFragment` use the same odd names, so they move to the same real types together with this one. Comments that mention `k()` should name the new method so they stay accurate.

The branching must not change. The inverted-empty check, the uninitialized-property throw for `followAdapter`, the null-message early exit and the view lookups all stay as they are. I still need to check a few things. `followAdapter` on the fragment should really be a `ListAdapter` subclass, probably `FollowAdapter`. The RecyclerView version must offer the two-argument `submitList`. A test should check four cases. First, the project compiles. Second, a non-empty list reaches `submitList` and hides `followersEmptyText`. Third, an empty list shows the empty text and hides the list. Fourth, both branches call `onFinishFreshAndLoad()` on the swipe container.